Several public methods on the ship board class have names that do not say what they do. This misleads anyone reading the game logic or the save/restore code. The method that rotates the ship being placed is called `sinkShip`. The sunk-ship counter is called `consumeTurn`. Two reveal routines have generic names. Each method should be named for its real behaviour.

Right now `sinkShip(x, y)` has nothing to do with sinking. It returns null when there is no pending ship. Otherwise it toggles the pending ship's orientation around the anchor and clamps the anchor. The game's placement handler then moves the cursor to the returned point and steps it by the pending width and height. `consumeTurn` pre-decrements `remaining` and is true only on the call that reaches exactly 0. Callers use it when a ship is wrecked to detect the last kill, so it counts sunk ships, not turns. `resetCells` clears only the marked bit, which reveals every ship. `clearHighlights` clears the marked bit only on highlighted cells and leaves the highlight bit set, so it reveals sunk ships.

I am renaming these to `rotatePendingShip`, `countSunkShip`, `showAllShips` and `showSunkShips`. I am not rewriting the comments, because the names should carry the meaning. The bodies stay as they are. Every caller must move to the new names: the game engine's reveal path for play mode 1, the placement handler, both wreck checks, and the loader's swapped branches. The comment in the placement handler that names the old method also needs updating. I still need a search for any other callers. Behaviour is unchanged, so existing tests should simply be pointed at the new names.